Our GraphQL query classes declare their root field, in both the `rootField()` override and the `ROOT_FIELD` constant, with the concrete `FieldSelection` type. Apollo's operation contract expects the broader `CompiledField` type. The queries should expose the root field through that type so they line up with the library interface.

Today each query, such as `GetJobApplicationProcessQuery`, builds `ROOT_FIELD` as a `FieldSelection("data", Query.type, ...)` wrapping its generated `__root` selections. Both the constant and `rootField()` are typed as `FieldSelection`. The Apollo contract these classes implement probably expects `CompiledField` as the return type of `rootField()`. So the narrow declared type is the thing that needs to change, not the construction. I keep the `FieldSelection(...)` call exactly as it is and only widen the declared type of the constant and the override to `CompiledField`, importing it from `com.apollographql.apollo.api`. Rewriting how the selection is built is not needed, because the value and its arguments stay identical.

This has to be done the same way in every query class, across apply, documents, profile, search, companies and jobs. Any caller that relies on `ROOT_FIELD` being specifically a `FieldSelection` still needs a look, since it would now see only `CompiledField`. A test should confirm that `rootField()` still returns the "data" field typed as `Query` with the same `__root` selections, and that every query compiles against the interface.